The editor's part-rendering code refers to the saveable state holder through an opaque type and calls its provider method by a meaningless name. This makes it hard to see that each editor part keeps its remembered UI state under its own key, and hard to check the signature against the Compose API. The code should use the real SaveableStateHolder type and the SaveableStateProvider method, with no change in behaviour.

Today renderPart takes its receiver as an opaque d_2 type and calls receiver.f with the part's ToolFeature name and a composable lambda. That call is really the saveable state provider: each part's content gets its own slot of saved state, keyed by the enum name. renderPartRestart also takes a d_2 and passes it straight back into renderPart. I want both signatures to name androidx.compose.runtime.saveable.SaveableStateHolder directly, and the call to read SaveableStateProvider. That way the keying contract is plain to read. The cast of part.getId() to ToolFeature stays as it is, so an id that is not a ToolFeature still throws ClassCastException, as the comment says. A related change elsewhere moves callers to getFlipHorizontal and getFlipVertical, so several files are being moved to readable names at the same time.

I am not adding a wrapper or adapter around the old type. Switching the parameter type is simpler, and the method is the same one under its real name. Callers that build the holder, probably through rememberSaveableStateHolder, need a look to make sure they pass the same type. The restart path must keep forwarding the receiver unchanged. A test should check that two parts with different ToolFeature ids keep their remembered state apart when they swap in and out.